The parameter names in the string-building helpers of RecyclerTextHelper's companion object say nothing about their role, e.g. `key`, `hash`, `deviceModel`, `osVersion`. Readers are misled about what the helpers do. Each parameter should be named for its position or role. Behaviour must not change.

`appendIntAndChar` appends an Int and then a Char to the caller's builder and returns the result of `toString()`. Its parameters are called `key` and `hash`, which suggests a map or a hashing step when there is neither. `newBuilderWith` starts a StringBuilder with a String, then appends an Int, a String, an Int and a String, and returns the builder itself. Its parameters are named `deviceModel`, `osVersion`, `deviceType`, `dSize` and `value`, although the function knows nothing about devices. The doc examples ("a", 1, "b", 2, "c" gives "a1b2c") already describe generic values. Neighbouring helpers are getting the same kind of cleanup.

I'll rename them to `value`/`char` and `first` through `fifth`. The types, the parameter order and the call chains stay exactly as they are. Positional callers are unaffected. Any call site that passes these parameters by name will break and probably needs a search. A test should confirm the doc examples still produce "a1b2c" and that the builder is returned unconverted.